The Panel class, along with a few spots in ResourceLoader and ServerThread, is cluttered with casts that do nothing, such as a value cast to int before being cast to byte, or a byte array cast to byte array twice. They make the byte-packing and random-scaling code harder to read and raise redundant-cast warnings. I want them cleaned out with no change in behaviour or wire format.

Each of these casts only restates a conversion Java already does. In the long-chunk encoder, `(byte)((int)(data & 255L))` narrows long to int and then to byte, which gives the same low eight bits as narrowing straight to byte. The same holds for each shifted byte. The multiplication binds tighter than `>>>`, so dropping the casts does not change grouping. In the decoder, `(long)(varData[0] & 255)` is an int that would widen to long on assignment anyway. `(long)varData[offset] & 255L` matters only if dropping the cast loses sign extension, and it does not: binary promotion against the long literal sign-extends the byte exactly as the explicit cast did, and the mask then clears the high bits. The doubled `(byte[])` is plainly redundant. In `nextRandomScaled`, the left operand is already long, so the masked int is promoted before the 64-bit multiply and the product cannot overflow.

The outside files get the same treatment. `sprites` is probably already typed as Panel, `sizeAt` probably returns int, and `getConnection` probably returns a type that already exposes `openOutputStream`. I should confirm each, because the OutputConnection import becomes unused and goes. A test should pin the little-endian round trip of long chunks, including negative bytes and values such as -1 and Long.MIN_VALUE. It should also check that `nextRandomScaled` stays within 0 to mod−1.